The feedback screen's page and tab callbacks use meaningless parameter names like `i`, `i1`, `v` and `integer`. That makes the code harder to read than it should be: a reader has to stop and work out which argument is the page position, the scroll offset, the scroll state or the feedback count. Please rename these parameters so each name says what the value is. This is a readability cleanup only. Tab switching, swipe syncing and the "mine" tab count label must behave exactly as they do now.

In `FeedbackActivity`, several callbacks take parameters named in a way that says nothing. The pager adapter's `getItem` takes `i`. The page change listener's `onPageScrolled` takes `i`, `v` and `i1`, while `onPageSelected` and `onPageScrollStateChanged` each take `i`. The tab listener's `onTabSelect` and `onTabReselect` take `i`. The lambda passed to `setMineSuggestAction` and the `updateMineTab` method both call their value `integer`. The code works, but a reader has to work out from context that `i` in `onPageSelected` is a page position and that `integer` is the number of the user's own feedback items.

My plan is to rename each parameter after its role. The position arguments in `getItem`, `onPageSelected`, `onTabSelect` and `onTabReselect` become `position`. The scroll callback's three values become `position`, `positionOffset` and `positionOffsetPixels`. The scroll state callback's value becomes `state`. The count becomes `count` in both the lambda and `updateMineTab`. Where a framework defines these parameters, I'm using the names it uses for them, so a reader can line the overrides up with the interface.

Parameter names are local, so renaming them doesn't change any signature or how anything behaves. Inside each method body, every use has to follow the rename. That means `tabLayout.setCurrentTab`, the `currentItem` assignment, `viewPager.setCurrentItem`, `fragments.get`, the null check and the `RWrapper.getString(R.string.feedback_mine, ...)` call. The comments near `updateMineTab`, such as the one about skipping null counts, already speak of counts rather than `integer`, so they need no change. I'm leaving the logic of the existing guard `integer == null || tabs.size() <= 1` as it is, because it still covers both early calls and null values.

Nothing else needs to change, because no caller depends on parameter names. Testing only needs to confirm that behaviour is unchanged. Swiping pages should update the highlighted tab, and tapping a tab should move the pager. A reported count should relabel tab 1 once both tabs exist. A null count, or one that arrives before `initTab`, should still be ignored.